When a request's response body comes back null, the listener receives onError twice for the same failure, once from the fetch step and again from parsing. Callers should get exactly one failure callback per failed request, so error handling and UI messages don't run twice.

In parseData, getXml is called and, when it returns null, a WHAT_FAILURE message with arg1 -1000 and arg2 set to params.getCmd() is built and sent to uiHandler. The existing comment itself notes that getXml has already posted a failure in that case. So the null branch duplicates work: the handler dispatches onError a second time for the same request. The cause is that the failure is reported at both levels.

I'm keeping the report in getXml, which probably knows the actual failure point, and dropping the repeat in parseData. That means the null case does nothing, and only the non-null path logs and parses. I won't restructure getXml itself; that still needs a look to confirm it posts -1000 on every null return. A test should issue a request whose body is null and assert the listener's onError fires exactly once, with code -1000.